The WebView component has a few small code-quality problems. The back-button setup helper has a meaningless numbered name. The log message for an unrecognised backButtonLogic value contains a typo ("Invalud"). Two calls carry casts the compiler doesn't need. Clean these up so the code reads clearly and the log text can be searched for correctly. Behaviour must stay exactly the same.

Right now setupBackButton2 installs a BackButtonHandler as a tag on the android.webkit.WebView. It reads the _backButtonLogic_ tag, and when that value is neither null nor "useHistoryOrDefault" it logs "Invalud backButtonLogic: ..." and returns 1. The "2" suffix says nothing about what the method does, so I'll rename it setupBackButtonHandler to match the tag it sets. It is private, so the call site in the same setup method is probably the only caller, but I'll grep to be sure. I'll fix the log string to "Invalid". Anyone searching logcat for the misspelling will need to adjust, but that is unlikely to matter.

There are two redundant casts. setTag takes an Object, so casting getParent() to SwipeRefreshLayout before storing it is pointless; the instanceof check already guards it. The cast on findViewById to ProgressBar is also unneeded, since the generic return type is inferred from the assignment. That holds as long as the project compiles against API 26 or later, where findViewById is generic. I'm assuming that and the build will confirm it. Whatever reads the _refresh_ tag still gets the same object, so there is no runtime change. I don't plan new tests beyond a compile check. If any existing back-button test runs, it should pass unchanged.